The route code uses its own host and argument-check types, so route planners can't work directly with Apache HttpCore requests and hosts. The route API should take HttpCore's HttpHost, HttpRequest and HttpContext instead. Separately, the comparator that decides whether an existing connection route can be reused compares proxy hosts. It fails on direct routes, which have no proxy, and never checks that both routes go to the same target.

Today RouteComparator.nextStep checks the planned route with Arguments.checkNotNull and works with protocol.Host for the hop targets. Once the Route interface returns HttpHost, the comparator has to follow: Args.notNull for the argument check and HttpHost for the hop loop variables. Both the direct-route branch and the proxied branch reject reuse unless getProxyHost() is equal. That is wrong on two counts. A direct route has no proxy host; a route built from an empty proxy list returns null there, so calling equals on it throws instead of comparing. And in the proxied branch, equal first proxies say nothing about where the connection ends up, so two routes to different targets through the same proxy could be taken as reusable. The check both branches need is on getTargetHost(). In the proxied branch, the proxies are already compared hop by hop in the loop over all but the last hop of the existing route, so the target comparison is the missing piece. Guarding the proxy comparison with a null check would keep the target hole open.

A test should pin the step codes. These are 1 and 2 for an empty existing route, direct or proxied. A matching direct route gives 0, and a different direct target gives -1. The other cases are 4 for one more proxy to traverse, 3 for layering still to add, and -1 when the existing route is layered but the planned one is not. Callers of RoutePlanner.planRoute probably need updating to the HttpCore types too.